The Track model's field and accessor names do not match what they hold: getCreditText returns the artist line, sourceName and sourceUrl hold shortened display strings, and rating holds a record id. This makes the list, detail and cache code hard to follow and easy to misuse. Give them names that say what they are, with no change in behaviour.

In TweetListView the row painter takes the subtitle from getCreditText. When the loaded window is built, it caches a truncated title in sourceName and a truncated artist line in sourceUrl, and only fills each one while it is still null. The names come from some other purpose and say nothing about the data. Here "source URL" is really a shortened artist string. So I am renaming across Track: getCreditText becomes getArtistText, sourceName becomes shortTitle, and sourceUrl becomes shortArtistText. Other fields get names that match their documented meaning, such as recordId, thumbnailId, loaded, labelRef and productRef. I am renaming instead of adding new accessors next to the old ones, because keeping both would leave the confusing names in use.

The logic in this view stays exactly the same. Both caches are still guarded by title != null, the same font and width are used, and the null check still only fills each cache once. DetailView, DualStyleItem and the tests have to follow the new names. The Track stream layout keeps its order, and the shortened texts are still not serialised. ResponseXmlHandlerTest and RecordCacheTest should check that parsed values come back through the new getters unchanged.